A water-staff bubble loses its lifetime and mount time whenever it is saved and loaded, for example when a chunk unloads or the world reloads. After loading, both values are 0, so the bubble behaves differently from the one that was thrown. A loaded bubble should keep the same live and mount limits it had when it was saved, and then end on schedule.

Today maxlivetime and maxmounttime are set only by the four-argument Bubble constructor that takes the thrower. The doc comment says every other constructor leaves both at 0. When the game rebuilds a bubble from disk it goes through one of those other constructors and then reads the saved compound. Bubble does not override the read/write hooks, so only the superclass fields survive and the two timers come back as 0. My fix is to override func_213281_b so it writes both ints into the compound under "MaxLiveTime" and "MaxMountTime", and to override func_70037_a so it reads them back. Each override calls super first so the projectile's own state is still handled. Keeping the data in NBT, rather than recomputing it on load, is right because the values come from the thrower at throw time, and the thrower may not be around on load. A compound without these keys reads as 0, so older saves behave as they do now. I will also update the constructor comment to mention loading.

The test should throw a bubble with the water staff and save it into a fresh CompoundNBT. Then it loads that compound into a bubble built with the plain type-and-world constructor, places it up in the air with no gravity, and spawns it. It should still be alive after 299 ticks and gone one tick later. That pins the restored lifetime exactly.